PlayerErrorListener is typed against the wrong collaborators. It claims to be the segment listener (onEnded/onSegment) rather than a listener for the player's own events, and its reporter is the app's level-based error reporter rather than the one that takes playback error info. So it cannot be hooked to the player as intended. It should hear player events and report unrecovered playback errors to the right sink.

Today the class implements PlaybackListener. That name belongs to the segment listener, so ExoPlayer cannot take this object as its event listener, and onPlayerError is never reached. The reporter field, the constructor parameter and the local copy in the reporting branch are all typed ErrorReporter. That is the app's reporter of errors at a level, yet the branch builds a PlaybackErrorInfo through ErrorStateImpl to hand over. The root cause is two pairs of different types sharing a name. I'll point the class at the player-event listener interface, whose methods are all defaults, and at the single-method playback-error reporter. I won't rename the existing classes, because that would ripple through every user of them.

The methods this class overrides still need a look. Each one must match a signature on the new interface, or it will silently stop being called. Every place that constructs PlayerErrorListener must now pass the playback-error reporter. A test should register the listener and fire a player error. It should then confirm that once retries run out, report receives a PlaybackErrorInfo carrying the cause. It should also check that a SourceIoException of type 1 is probably neither retried nor reported.